Several core types still carry numbered placeholder names, such as MessageSink2 and RepositoryPath3, which say nothing about their role. Readers of the update and sync code cannot tell a console sink from a remote path. These types should have descriptive names, and behaviour should stay unchanged.

UpdateOperation keeps a MessageSink2 as its output and writes "U " plus the normalized entry name to it. It also passes that name to the progress listener. Its handleResult takes a RepositoryPath3, which CvsPathUtils.normalizeEntryPath turns into a name. Neither type name hints at its purpose, and the same numbered names recur in FileSyncContext, UpdateStep and FileComparison. I am renaming them together: MessageSink2 becomes OutputSink and RepositoryPath3 becomes RemoteFilePath. In the same sweep ReaderFactory3 becomes TextReaderFactory, Refreshable3 becomes ConnectionLog, DirectoryNode2 becomes WorkingDirectoryNode and FileLocator2 becomes LocalFileLocator. Two no-op writers also get descriptive names.

I am keeping this a pure rename. The constructor still checks its arguments with Preconditions.requireNonNull and allows null only for next. The casts just follow the new type. Every implementer and caller of ResultHandler.handleResult, and every constructor call site, still needs updating, probably in files I have not opened yet. Since nothing should change in behaviour, the existing tests that check the "U " output and the progress text should pass unchanged once everything compiles.